The Zenvoto repository class still depends on a home-grown flow wrapper: a `flow` package with `Flow2` and a shared-flow factory. We want it on standard kotlinx coroutines flows, so the project can drop that wrapper. The class is also public although nothing outside its module should touch it, and it has to be narrowed. The contact update call should use the renamed fields of the request model, `keyId` and `contacts`. Deep-link and SMS-code buffering must behave exactly as it does today.

Today the repository builds its deep-link and SMS-code streams through `SharedFlowFactory.create<String>(extraBufferCapacity = 1)` and exposes them as `Flow2<String>` from the custom `flow` package. The comments spell out the behaviour that matters: one slot of buffer, callers use `tryEmit` because SDK callbacks and push handlers cannot suspend, and a second item arriving before the first is collected is dropped. `MutableSharedFlow<String>(extraBufferCapacity = 1)` has the same contract. With no replay and one extra slot, `tryEmit` returns false once the buffer is full and the value is lost. So I can swap it in directly and leave the comments alone.

To keep the churn small I import `kotlinx.coroutines.flow.Flow` under the alias `Flow2`. The two read-only properties then keep their declared type, and the rest of the file compiles unchanged. A later cleanup can drop the alias. I also make `ZenvotoRepositoryImpl` internal. Callers should depend on the repository abstraction, though I still need to check that no other module, DI setup or test outside the module refers to the concrete class. The `UpdateContactRequest` constructor now takes `keyId` and `contacts` in place of `contactFieldId` and `contactFields`. The map itself does not change: the field id as a string maps to the token or an empty string, and the language field id maps to the language. That rename belongs to the model file, which changes alongside.

Tests should pin down three things. The first `tryEmit` on each flow succeeds with a subscribed collector that has not yet collected. A second one before collection returns false. The collector then receives only the first value. A serialization check on the contact update request would confirm that the renamed fields still produce the payload the backend expects.